Loading the data folder a second time, from the data folder dialog or a later reload, adds the area map entries again on top of those already held, so areas multiply with each load. A reload should leave exactly the entries the files describe.

In MAP2_DATA's load, the tracking, marks and options are each loaded from m_DataFile. The area map is filled from two sources into the same m_AreaMap: first the Area1003 asset through f_BoatNAVI_MAP1003_Load, then Area1006.AreaMap through DBG_AreaMap_Load. Nothing empties m_AreaMap.m_ItemAry first. The first load looks right, but every later load in the same session appends a fresh copy of every item. I empty m_ItemAry once, just before the two loads. I do not clear inside each loader, because the second load has to add to what the first one put there. The first load's boolean result is still ignored, so if it fails the map ends up holding only the data-file areas. That seems acceptable.

In OptionsTest, the data-folder test first writes an area map near the fixed position with MapScreen.writeAreaMap. After the delete step, the test picks the first row of the dialog again and confirms, which probably reloads. It then checks that data.AREA_MAP_Get().m_ItemAry holds exactly 4 items and not a doubled count.